The login check and the POST-parameter builder that the margin panel, staking, OTC, options, futures and share screens call sit on helper classes with opaque names, `d_2` and `c`. Readers cannot tell what these calls do. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

Today, when the margin panel shows its dialog, it checks `com.bumptech.glide.d_2.isLoggedIn()` twice. The first check guards `queryMarginSafety`, the second guards `subscribeMarginSafety`. It then builds the loan-position request through `com.bumptech.glide.c.newPostParams()`. Many presenters and listeners share the same pair of calls. The names `d_2` and `c` tell a reader nothing, so someone tracing why a request is skipped for a signed-out user has to open the helper just to learn it is the session check. I want to give the two holders names that say what they hold: `AppGlobals` for the login state and `CommonHelper` for the shared request builder. I would rather rename them than wrap them in new forwarding methods, because forwarders would leave two ways to reach the same thing.

This is a pure rename. Method names, arguments, URLs, callback indices and the order of the calls all stay as they are. Every call site has to move in the same step, or the build breaks. That includes the callers I know of and any others that still need a search, possibly including reflection or keep rules that name these classes. A test should pin down that a signed-out user sends no margin-safety query or subscription from this panel, and that the loan-position request still goes to `marginCrossLoanPosition`.